The sanction leave screen doesn't compile against the current project layout. Its imports still point at old locations for the FAB binding base, the base view model, the LiveData observer, the view model provider and the action bar. It also writes a dirty-flags field whose name the binding no longer uses. The screen should build and behave as before, matching the other activities that have already been brought in line.

Right now SanctionLeaveActivity imports FabBindingBase from a bare binding package, BaseViewModel and LiveDataObserver from core, ViewModelProvider from android.support.v4.media.session, and ActionBar from appcompat. None of those paths match where the classes live now: the binding base is under app.binding, the view model base is under app.base, the observer is under app.observer, and the real types are androidx.lifecycle.ViewModelProvider and androidx.appcompat.app.ActionBar. The title update also sets bit 4 on titleBinding.dirtyFlags. The neighbouring activities (ResultActivity, LMSCourseActivity, JobProfileActivity) now write mDirtyFlags, so the binding field is probably mDirtyFlags everywhere.

I'll fix the imports and rename the field. I won't shim the old packages, because the other screens are already moving to the new paths. The flag value 4L, the notifyPropertyChanged(81) call and requestRebind stay exactly as they are, so the title still refreshes the same way. Some other activities also renamed getLayoutResId to getLayoutId and getAppUtils to getCommon. I still need to check this file for those overrides. The test that matters is that this screen compiles and shows the "Sanction Leave" title.